The RatePersonaPayload message class does not compile. It is declared under a mixed-case package, `...letras.Backend.API.Protobuf.persona`, and it imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from an `unnamed` package that does not resolve. It should live in the lowercase `backend.api.protobuf` hierarchy that the rest of the code uses, and it should reference the real protobuf-lite types.

Right now RatePersonaPayload declares `com.fennenex.player.letras.Backend.API.Protobuf.persona`. It pulls ByteString, CodedInputStream, ExtensionRegistryLite and Parser from `unnamed`, while its other protobuf imports such as AbstractMessageLite and CodedOutputStream already come from `com.google.protobuf`. Other code, for example Subtitles and FavoriteAlbums, already refers to `com.fennenex.player.letras.backend.api.protobuf...`, so the mixed-case package cannot match those references. On case-sensitive file systems it also fails against a lowercase directory. I am renaming the package to lowercase, pointing the four imports at `com.google.protobuf`, and fixing the "Construct using" comment in Builder so it names the new path.

I am not adding shims or aliases in `unnamed`, because those types belong to protobuf-lite and nothing else should wrap them. The sibling playlist and user message files need the same package and import fix. The source file also probably has to move into a lowercase `backend/api/protobuf/persona` directory. Any callers that import the old path still need a look. A test should round-trip a RatePersonaPayload through parseFrom with a ByteString and confirm that an empty GenrePlays list survives.